Several fragments in the app override lifecycle methods with short, unclear names such as a_, d, q and b. They also call helpers like g(), i() and f().d(), and load images through an unclear com.d.a.x class. These names are probably not the public API of the support-library Fragment or of Picasso, so the app may not build against those libraries, and the lifecycle code may never run. That code records how long a tab was shown. Every fragment should use the standard lifecycle callbacks and library calls, and its current behaviour should stay the same.

TabHtmlFragment overrides a_(Bundle), d(), q() and b(), and each calls super first. The body of d() builds a ContentValues usage record. Its active_time is the end time minus the start time, and q() sets the start as resumedAt = System.currentTimeMillis(). The view setup reads its arguments through g() and checks IS_LOGIN_REQUIRED. It sizes the header at 12% of i().getDisplayMetrics().heightPixels and loads the header icon through a chained call on com.d.a.x. The WebView client handles the '#Display…' markers and the encoded success messages by calling hostActivity.f().d().

Going by what they do, these short names line up with Fragment.onCreate, onStop, onResume and onDetach, and with getArguments(), getResources() and the activity's getSupportFragmentManager(). If the support-library Fragment in the build does not declare methods with these short names, the @Override annotations probably fail to compile. If it does compile, the framework never calls those methods, so the usage timing would never be recorded. The fix is to give each method its real name. I then have to keep the mapping exact so that no behaviour moves.

I could have added thin wrapper methods or a shared base class that keeps the short names. That would only hide the problem and leave every call site just as unclear. Renaming in place keeps each method's logic where it is. The image chain needs the most care. Its call order shows the mapping: the first a(Context) is with, a(String) is load, a(Drawable) is placeholder with the loading drawable, b(Drawable) is error with ic_launcher, a(int,int) is resize, c() is centerInside, and the last a(ImageView) is into. I must keep the argument pairs as they are: HEADER_HEIGHT / 2 for both sides, and the parent icon URL tried before the tab's HOME_ICON_URL. The f().d() call I read as popBackStackImmediate() on the support fragment manager. The synchronous pop matters here because it runs inside WebViewClient URL handling.

I need to keep some edge cases unchanged. The null check on the arguments bundle and the null check on the IS_LOGIN_REQUIRED string both stay as they are. onStop must keep calling super first and then write its record, so the write always follows super. onDetach and onCreate stay pure pass-throughs. getResources().getDrawable(int) may be deprecated on newer platforms, but changing it is outside this rename, so I leave it. For the URL markers, the '#' checks still use endsWith on the trimmed URL and the message checks still use contains, all five still pop the back stack, and the branch order stays the same.

The same renaming has to go through the other fragments. In CouncillorDetailsFragment and the tab fragment that tracks currentFragment, the image calls switch to Picasso, the com.d.a.x import becomes com.squareup.picasso.Picasso, and a(LayoutInflater…) becomes onCreateView. One comment there mentions b() clearing currentFragment and should now refer to onDetach. MessagesFragment's superclass android.support.v4.app.ar becomes ListFragment, and its a(adapter) call becomes setListAdapter. Other callers of these names probably exist in files I haven't gone through yet, and I still need to search the whole project for remaining short-name overrides before calling the work done.

A test should check that onResume followed by onStop writes one usage record. Its active_time should equal the stop time minus resumedAt. A test should also check that loading a URL ending in #DisplayHomeView, or containing Profile%20updated, pops exactly one back-stack entry. Another check should show the header is 12% of the screen height and that the icon request is resized to half that with centerInside. Finally, a plain build against the real support library and Picasso should show that every @Override now matches a real method.